On the Home map, when zoomed out below 12, quiet towns are supposed to stay visible if they sit right at the camera centre. Only the busier towns should survive the filter otherwise. Today a quiet town a kilometre from the centre loses its hexagon as soon as the user zooms out, so the place they are looking at vanishes. The town near the centre should keep its hexagon at low zoom, and a test should guard this.

In NearbyPlacesLayer, below zoom 12 the list is filtered. A place survives if its frequency meets frequencyThreshold or if place.distanceFrom(newCamera.center) is under 2.0f. The existing comment already admits that distanceFrom is the same call whose result the file stores as metres. That makes the limit two metres, and practically no town ever passes the "near the centre" branch. The intended radius is 2 km, so the literal should be 2000.0f. I'll also rewrite the comment to state plainly that distanceFrom gives metres and that places within 2 km stay. I could convert the distance to kilometres instead, but the rest of the file treats the value as metres, so keeping that unit is simpler and consistent.

The test needs a town that is quieter than the threshold, placed near the centre while zoomed out. In the test's GTFS cache I'll move place 3 (Bétafalu) by setting its latitude and center_latitude to 46.2530, which puts it about 11 km east of Alfaváros. I'll refresh the reader cache, then move the camera about a kilometre north of it at zoom 9. I then wait for places to be drawn and assert that exactly {1, 3} are drawn. Town 1 is the busier one and 3 survives only through the distance branch. That pins the bug, because with the 2-metre limit place 3 would be filtered out.